Signing in from the trade login screen goes through LoginFlow's plain login entry. This sign-in should go through LoginFlow's server login path instead, with the same account, password, department and proxy details, so the trade session is set up correctly.

Today this branch of TradeLogin builds loginNo, in one case as "03" plus Logindepart plus temp. It then creates a LoginFlow and calls its login method. The arguments are the first entry of Globe.ViewContainer as the context, the type "1", loginNo, the password run through NumberUtils.rsaPublicKeyCrypt, Logindepart, proxyUrl and an empty string. Afterwards the code goes on to the ifShowChangeLoginDialog and application handling. The need is for this call to use LoginFlow's server-backed login entry rather than the plain one.

I plan to change only the method called here and keep every argument as it is. I could change login itself, but other callers probably depend on it, so I need to check them before touching shared behaviour. The server entry must accept the same seven parameters in the same order. A test should confirm that this path calls the server login with identical arguments, and that the dialog and application handling after it still runs unchanged.